The winning-bets view model in Powerspin currently takes its dialog destinations from WalletState: the wallet-limit-exceeded, bet-details, claim-amount and claim-success dialogs. Several other Powerspin and wallet screens look up navigation destinations the same way, through WalletState or IdResources. The winning-bets screen should resolve these dialog destinations from the app's generated navigation resource IDs, the same as the rest of the navigation code. That gives one source of truth for destination IDs and avoids a mismatch between a constant holder and the real navigation graph.

PowerspinWinningBetsViewModel posts a pair of destination ID and bundle to _resultLiveData whenever a dialog should open. There are four such paths: postWalletLimitExceededEvent, the bet-details path that carries the lastDrawNumber bundle, postClaimAmount, and the claim-success path carrying barcode, amount and retailerId. Each path takes its ID from WalletState constants. The same move away from WalletState and IdResources is happening in the history, lobby, play, open-bets and rewards view models, the cash-in router and the terms fragment. Keeping WalletState in this one file would leave it as a lingering dependency. It would also risk drift between those values and the navigation graph the fragment actually navigates with.

The fix is to import the module's R and swap each WalletState reference for the matching R.id entry: WALLET_LIMIT_EXCEEDED_DIALOG, BET_DETAILS_DIALOG, CLAIM_AMOUNT_DIALOG and CLAIM_SUCCESS_DIALOG. Then I drop the WalletState import. I keep the names identical so the observing fragment needs no mapping. I also leave every bundle untouched: the requestKey string "WINNING_BETS_WALLET_LIMIT_EXCEEDED_REQUEST_KEY", the amount, barcode and retailer keys, and the draw number. I could add a new constant object instead, but that just moves the duplication somewhere else, while R.id is what navigateToIdSafely and the navigation graph already use.

One thing still needs checking. Those four IDs must exist in the navigation resources under exactly these names, uppercase included, or the build fails. The fragment consuming _resultLiveData should keep treating the first element as a navigation ID. A unit test should assert that each trigger posts the matching R.id value together with an unchanged bundle. The wallet-limit case in particular should still carry its request key.